When the user takes a photo from the create/update task screen, the activity can be destroyed while the camera app is open. On return, the pending photo path is lost and the photo cannot be attached. An upload failure also closes the progress dialog without explaining why. The photo should survive recreation, and the failure reason should be shown.

Today, `cameraPath` lives only as a field on `ActiveCreatAndUpdateTaskActivity`. If the system reclaims the activity while the external camera is in front, the recreated instance starts with that field unset, so the camera result probably cannot find the file it just wrote. The fix is to write `cameraPath` into the outgoing Bundle in `onSaveInstanceState`, after calling super, and to read it back in `onCreate` when `savedInstanceState` is non-null. I read it before `setContentView` and the RxBus registration, so the value is in place before anything can use it. It is a single string, so the Bundle is a better fit than a ViewModel or persistent storage. If the user never opened the camera, the saved value is null, and restoring null changes nothing.

The upload `onFailure` callback currently only calls `dismissDialog()`. I add `ToastManager.showMsg(errorMsg)` so the user sees the reason. The sibling activities have the same `cameraPath` gap and get the same fix, and four of them also get the toast. A test should recreate the activity mid-capture and check that `cameraPath` is preserved.